The touch gesture handler is hard to read and maintain. In the press handler and the release handler, a single local named `inputEventTransfer` holds two unrelated things: whether mouse button 1 is held, and whether the pointer was moving before release. The pinch branch also computes two distances and throws both results away. Future fixes to tap and pinch logic need code whose names say what they mean and contain no dead arithmetic. The gesture behaviour itself must not change.

In `handlePress`, the local `inputEventTransfer` reads `engine.buttons[1]` inside a block synchronized on the input engine. While button 1 is held, the press starts a pinch instead of a tap, so when the flag is false the code sets `tracking` true and `pinching` and `ignoreInput` false. In the release handler, a local with the same name copies `wasMoving` before that field is cleared. It later gates `listener.onTapConfirmed(x, y)` together with `!wasMoving`. One name covering two meanings invites misreading, so I am renaming them to `buttonHeld` and `wasPanning`. That is a pure rename in each method's scope, and each method declares its own local, so there is no shadowing or collision. The pinch branch computes dx/dy and `Math.sqrt` for the saved pair and then for the current pair, but it assigns neither result. `Math.sqrt` has no side effects, and those dx/dy values are not read again before `processed` is set from `listener.hasPinchMoved() || result`. I am deleting those lines and leaving the `onPinch` call and the return value as they are.

I considered going further, such as storing the pinch distances or merging the release condition. That would change behaviour, and I want this step to be inert. An odd spot remains: `wasMoving` is set false early in the release handler, so `wasPanning && !wasMoving` depends on nothing in between setting it again. I am leaving that logic exactly as it is.

Another file gets the same treatment: in the export dialog setup, the local `loop` passed to `loopCheckBox.setChecked` is renamed `lowMemory`, with behaviour unchanged. For tests, existing tap and pinch tests should pass unchanged. It is worth pinning down that a press while button 1 is held leaves `tracking` false, and that `onPinch` still drives the processed result.